FirstActivity's popup builders have small bits of noise that make them harder to read. These are exit_view, qd_explain_view and get_money_count_explain. Each casts the result of getLayoutInflater().inflate to View, though it already returns a View. qd_explain_view also declares best_record as 0 and then overwrites it straight away. The wanted outcome is the same popups and the same best-record text, in tidier code, matching the cleanup being done across the other activities.

In exit_view, qd_explain_view and get_money_count_explain, the popup layout is inflated and the result is cast with (View). LayoutInflater.inflate already returns View, so the cast does nothing and only adds clutter. In qd_explain_view, best_record is first set to 0 and then reassigned from gamePreferences.getInt("best_record", 0). The 0 fallback already comes from that getInt default, so the first assignment is dead. I'll drop the casts and declare best_record with its value from the preferences read directly. The "最高记录：" text passed to go_txt stays the same. The rest of each method stays as it is, including the Display lookup, the animations and the listeners.

I'm doing this alongside the same kind of cleanup in the other activities: redundant casts, temporaries that are assigned and then immediately overwritten, and one-use locals. Nothing here should change behaviour, so there is no new test to write. A quick check is enough: open each of the three popups and confirm they inflate and show, and confirm the best record still reads 0 when nothing is stored and shows the saved value otherwise.